The exchange phone-verification screen has fallen out of step with the shared activity base class and the request task type. It overrides a listener hook and reads a task field under names that no longer match the shared API. It should build again with no change in behaviour. Sending a code must still start the countdown, verifying the code must still place the order, and all three buttons must still respond.

Right now the handler reads the response beans, GetVirtualSmsBean for request type 1 and GiftBuyGoodBean for type 2, from task.data. The send-code, cancel and OK buttons are wired in an override of initListeners, which onCreate calls after setFullScreen and initData. The shared lifecycle hooks are probably being renamed across the app. The sibling activities show the listener hook becoming initLayout and the task payload being read from task.result. Once that happens, the @Override here stops matching anything, and the casts read a field that is no longer the payload.

I will just rename the override and both reads so they match. I won't keep a forwarding initListeners, because that would leave two names for one hook. The call order in onCreate stays the same, so full screen is still applied before data is filled and listeners are attached last. One oddity still needs a look. In this activity initLayout attaches listeners, but in MoreAty and ModifyPhoneNumberActy the same name binds views. The base class contract should be checked so the overrides don't drift apart. A build check catches the signature mismatch. A quick manual pass should confirm both request types still produce their beans and all three buttons still respond.